When a credential offer asks for a transaction code through the pre-authorized code grant, the offer screen ignores that and tries to issue directly. The wallet should notice the request, and the code's length, so the user is taken to the code entry screen and issuance can go ahead with that code.

Right now OfferInteractorImpl reads the issuer and the offered configuration ids from the offer JSON and builds a ResolvedOffer with the host, the URI, IssuerNotFound and the items. It never looks at "grants", so the offer screen cannot tell that the issuer wants a transaction code. I am adding a txCodeLength to ResolvedOffer and filling it from grants, then the "urn:ietf:params:oauth:grant-type:pre-authorized_code" entry, then its tx_code and that object's length. Each step can be absent, so I null-check every link and pass null when any of them is missing. An offer without the grant, or a tx_code with no length, then behaves as it does today. A tx_code that is present but has no length also yields null, so it is probably worth a look whether that case should still ask for a code.

The constructor gains a parameter, so every caller must supply it. The offer step stores the value as requestCode in OfferState, which means the copy mask changes too. When requestCode is non-null, the issuance step routes to the offer code screen. The test should check the whole path. The stub offer carries tx_code=1234, and the offer screen's state should show requestCode 4. Issuing should then open the code screen with descriptionArg 4. Submitting "1234" there should issue the document and land on the success screen with the DASHBOARD route.